The Robolectric journey tests each keep their own copies of the same helpers. One test class holds a private-key or mnemonic import routine, a data-binding lookup and a screenshot call, and other tests reach into it for them. Another class has its own import-and-start, wait, next-activity and screenshot helpers, and a third keeps a separate screenshot saver. ChainsTest borrows from WalletJobsTest for wallet setup and bindings, so it depends on an unrelated test class. I want one shared place for wallet import and screen helpers that every test can call, so that a fix to setup lands once and applies everywhere.

Right now ChainsTest sets up its wallet with WalletJobsTest.imported(null). That routine runs a fresh install, initialises Utils and ARouter, and drives VerifyPwdViewModel through an ETH-only import on chain list "[1]". When the key is null it imports the mnemonic words. ChainsTest also calls WalletJobsTest.binding(...) on the result of next(...) and takes its screenshot with Taps.shot. So it leans on the internals of another test class. Other tests do the same job through their own helpers: WalletConnectV1Test uses Wallets.importAndStart, Wallets.next(...).get() and Wallets.screenshot, and SwapTest uses TestWallet.importWallet(app, ...) and Screenshot.save.

I plan to move the import logic into TestWallet as importWallet(chains, key, systems...). A null key keeps the old meaning of importing the words. PASSWORD, WORDS and the ETH address move there as well. On the screen side, Taps takes binding, screenshot, waitFor, importAndStart, and a next that returns a controller or holder, which callers unwrap with .get(). That matches the pattern WalletConnectV1Test already uses. I could promote WalletJobsTest.imported into a public helper instead, but then wallet setup would still live inside a test class, and it hard-codes the ETH system. Taking the chain list and the systems as arguments lets SwapTest pass "" and WalletConnectV1Test pass ETH plus FIO through the same path.

In ChainsTest this means switching both tests to TestWallet.importWallet("[1]", null, WalletSystem.ETH_SYSTEM), unwrapping next(...) with .get() before Taps.binding, and using Taps.screenshot. The WalletSystem import also needs adding. The new importWallet has to keep what imported did: run freshInstall and the Utils/ARouter setup, and return the stored Wallet, because theChainManagerAddsAChainToTheWallet takes that return value. The tests themselves should keep asserting the same things, namely that a network is added and then deleted, and that the chain manager adds one chain, so only setup and plumbing change.